The names in the decimal input dialog code do not say what things hold. ChipFlowContent calls its text holder `valueState`, even though it holds the text field's string. Nearby names like `state`, `composable` and `p1` are just as vague. I want names that state each thing's role, so the chip and dialog code can be read without tracing types, and behaviour must stay the same.

ChipFlowContent takes a `MutableState<String>` named `valueState`. It passes that into `FloatToTextAction` from each chip's remembered click handler. The state is really the dialog's text field content, and `DecimalInput` already calls it `textState`. The parameter name suggests a float value and hides the connection, so I am renaming it `textState`. That covers both the constructor and the `remember(value)` call. The call site in `DecimalInput` uses the named argument `valueState = textState`, so it has to change to `textState = textState`. While I am in there, the same kind of cleanup fits the surrounding code. I want `state` to become `parsedState`, `composable` to become `cardContent`, and `p1` in FloatToString to become `value`. In SelectFolderAction, the fields become `root`, `breadcrumbs` and `current`.

This is a pure rename, so no logic changes. The `remember` keys, the click behaviour and the chip order stay as they are. I should still search for any other named-argument uses of `valueState` in the project. The existing tests should pass unchanged. If anything, I would want a test that checks a chip tap writes the formatted value into the field.